The object that GameCanvas exposes for menus, tutorials, purchases, the shop and stage selection is reached through a field called player, and the room and overview state through a field called camera. Neither name fits. The first holds screenState, subState, subRow, purchaseIndex, purchaseStatus, itemSlots and maxStage, which are all about the screen. The second holds currentIndex, visited and offsetX for the map. Readers, and test authors especially, are misled by these names. The fields should be renamed to say what they hold, with no change to behaviour, and the tests should read the renamed fields.

Today the tutorial test reads the tutorial phase and step through canvas.player.subState and canvas.player.subRow. It waits until canvas.screenState is no longer 7 or subRow has reached the step, then asserts both values. It also checks canvas.player.screenState after the first tutorial hands back to play. The class comment describes the phase and step as player.subState and player.subRow, so the naming problem shows up in the documentation as well as in the code.

The trouble is only the name. Whatever object sits behind canvas.player owns screen-level state: the sub-screen number, the tutorial step, the purchase offers and the shop slots. It is not the hero. The hero is canvas.level.sprites[0][0], which has its own stats array, so a reader can easily mix the two up. In the same way, canvas.camera carries which room is current, which rooms have been visited and the overview scroll offset, which is map state more than camera state. I am renaming the GameCanvas fields to screen and map. I am not adding accessors or splitting the objects, because the tests read these fields directly and the point is clarity, not a new structure. The field types and their contents stay the same.

The rename has to reach every place that uses those fields. In the tests that means this tutorial test, DeathTest, RoomsTest, PurchaseTest and ShopTest. PurchaseTest constructs PaymentCallback with canvas.player, so that argument becomes canvas.screen. ShopTest reads buyCounts and totalCost by reflection through PauseMenuTest helpers, and those helpers only need the object handed to them, not a name. On the production side, GameCanvas and every class that dereferences player or camera need the same change. Other test helpers such as Game and PauseMenuTest probably touch these fields too and still need a look.

There are two edge cases to watch. The first is name clashes. If GameCanvas, or code that uses it, already has a local or field called screen or map, the rename could shadow it quietly, so I need to check. The second is the doc comment: it should describe screen.subState and screen.subRow so it does not go stale.

Because behaviour must not change, the existing assertions are the test. I am not adding new ones. The tutorial tests should still pin these down. The first tutorial starts at phase 0 and waits on step 1 for key '4'. It returns to screenState 2 with the inner screenState at 0. The stage 1 tutorial has phase 1, waits on step 1 for key '8', and resets subState to 0 afterwards. All of these should pass unchanged against the renamed fields.